The captcha check in the ajax login filter is too lenient. A captcha stays valid in the session after a login attempt, so the same code can be submitted again and again. Typing the literal text "null" gets past the check when the session holds no captcha, and so does sending no captcha when there is no session. Each captcha should count for exactly one attempt, and an attempt with no captcha on record should always fail.

Today `getCaptcha(request, response)` in `AjaxAuthorizingFilter` only reads the session attribute and wraps it in `String.valueOf`. That causes three problems. First, the code is never cleared, so repeated attempts all compare against the same value. Second, a missing attribute becomes the string "null", which matches a submitted "null". Third, when there is no subject or session, the method returns null. If the request also carries no captcha, `StrUtil.equalsIgnoreCase(null, null)` then passes the check.

My plan is to take the value out with `session.removeAttribute`, which reads and clears it in one step, and convert it with hutool's `Convert.toStr` so that a missing value stays a real null. `validateCaptcha` then requires the session value to be non-null before it compares. I will update the Javadoc to say the captcha is consumed on read. `SimpleAuthorizingFilter` has the same logic, so it needs the identical change.

The shared filter test currently sets "abcd" once at setup and has to seed it before every login instead. The tests should pin down three things: reusing "abcd" fails, "null" fails, and a POST with no session reports "验证码错误".